In the expiry date picker dialog, choosing the current month can wrongly disable the positive button. The check against "now" reads the clock a second time, which is a few milliseconds later than the date being tested. Selecting this month should stay allowed.

When the date changes, the dialog builds newDate from Calendar.getInstance() and overwrites only the year and month. The day and time-of-day therefore come from the moment it was created. It then compares that against a second Calendar.getInstance(). For the current year and month, newDate holds the first reading of the clock and the comparison holds a slightly later one. So newDate.before(...) comes out true and the positive button gets disabled, even though the user picked the present month. Whether it fails depends on timing, so it is flaky.

I fix it by reading the clock once into now, cloning it for newDate, and comparing against that same now. Then the current month gives equal instants, before returns false, and the button stays enabled. Past months still disable it and future months still enable it. A test should pin down that the current year and month always leave the button enabled.